The good detail activity info block types its delivery-time row, layoutDeliveryTime, as a TextView. The layout now needs that row to be a general view rather than a bare label. For a national good that ships within 48 hours of payment, the in-time delivery line and the service labels should stay hidden.

The binding class for the good detail act-info layout declares layoutDeliveryTime as android.widget.TextView and casts bindings[1] to TextView. Its siblings, layoutPurchaseNotice and layoutService, are already android.view.View, and the actual delivery-time text lives in tvDeliveryTime. So the layout element is probably now a container rather than a text node. If it is, the TextView cast would fail when the binding is built. I widen the field type and the cast to android.view.View to match the sibling rows. Anything that calls TextView methods on layoutDeliveryTime still needs a look and should move to tvDeliveryTime.

The test should open goods detail for "1003" and wait for the text "付款后48小时内发货". It should then assert that tv_delivery_time and tv_service are not shown, since a national good has no in-time delivery line and no service labels. This needs the biz R import in the test.